The play queue fragment still uses the drag-sort library's unclear single-letter interfaces and fields. The base play queue fragment now uses the library's named drop/remove listener interfaces and setters, so this subclass no longer lines up with it. It should use the same named API so the drag-to-reorder and swipe-to-remove queue compiles and behaves as before.

Right now this subclass declares that it implements com.mobeta.android.dslv.o and com.mobeta.android.dslv.t. It turns on the DragSortController by setting the fields f and d to true directly. The base PlayQueueFragment now implements DragSortListView.DropListener and RemoveListener, with drop(from, to) and remove(which). PlaylistActivity configures its controller through setRemoveEnabled, setSortEnabled and setDragInitMode. So the subclass's implements clause and its field writes are out of step with the library surface the rest of the code uses. I'll declare DropListener and RemoveListener and call setSortEnabled(true) and setRemoveEnabled(true) on the controller.

Which meaning f and d had is unclear from the names alone. I'm mapping them to sort and remove based on the comment about drops and removals and on the setters used elsewhere. That mapping deserves a second look. The remaining wiring stays as it is: float view manager, touch listener, and setDropListener(this). A test should confirm that dragging an item reorders the queue and that a swipe calls remove.